The drawing alphabet list fragment is hard to read because of misleading or meaningless local and field names. The animator that pulses the previous-page button is called previousButtonNumber. The page-button size is called homeButtonWidth, although these are the next and previous buttons, not a home button. The layout params are params0 and params5, the scale holders are scale1 and scale2, and the page end index is pa in one place and puk in another. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

This fragment pages through the alphabet nine words at a time across three pages. It sizes a next and a previous button from the next drawable and pulses both with an infinite squash-and-stretch animation. When the view is torn down it cancels and nulls both animators. The logic is fine, but the names get in the way. The previous button's animator is the field previousButtonNumber, which sits beside nextButtonAnimator and suggests a number where there is an ObjectAnimator. The square button size is homeButtonWidth, yet it sizes the paging buttons. The layout params for the two buttons are params0 and params5, numbers that mean nothing here. The scaleX and scaleY holders are scale1 and scale2.

The worst of it is the exclusive end index for the current page. It is computed as (page + 1) * 9 and cut by one on the last page, and it is named pa in the next and previous click handlers and puk in the grid setup. These three spots do the same calculation, and the comments already call it an end index. Giving it one name, pageEnd, lets a reader see that they match.

I am keeping this to a rename only. The repeated slice-copy logic could clearly be pulled into one helper, since the next handler and the grid setup both do the page == 2 adjustment and reallocate word as an eight-slot array. But that would change structure and needs its own care. The previous handler, for example, does not reallocate word back to nine slots before filling indices 0 to 8 on page 0. I am not touching that here. Mixing a refactor into a rename would hide any behaviour change.

previousButtonNumber is a field, so every use has to change with it: the declaration next to nextButtonAnimator, the cancel-and-null block, and the four setup calls at the end of the button setup. No other code file changes with this, and the field probably is not read from outside the class, but I should search the project for the name before finishing. The rest are locals, so they stay within their methods. pageEnd can be reused in each handler because each is its own scope. The grid-setup method also declares its own local, so there is no clash there.

The shared holders are still passed to both ofPropertyValuesHolder calls, exactly as before. The duration of 1000, the INFINITE repeat count, the gravities, margins and the screenHeight / 8 and screenHeight / 30 sizing are all unchanged. The comments on the end index and the button sizing still read correctly with the new names.

A test should confirm behaviour is unchanged. Moving from page 0 to page 1 should show items 9 to 17. Moving to page 2 should show items 18 to 25 in eight slots with the next button hidden. Going back to page 0 should hide the previous button. Destroying the view should cancel both animators and leave them null. It compiles only if every reference to the old field name is gone, which is the main check for the field rename.